The voice synthesis screen is out of step with the shared pieces it relies on. The voice list's item listener now hands over possibly-null entries for row taps and listen-button taps, the navigator has a new package, and the view model exposes its platform names and voice loading differently. Tab text colours should also come from the shared colour resources rather than the old tertiary resource ids. The screen should compile against all of this while behaving the same: tapping a row selects it, the listen button plays a sample, and switching tabs recolours the tabs and loads that platform's voices.

Right now `SynthesisFragment` implements `VoiceListAdapter.VoiceItemListener` with `onAttach(item: VoiceState)` and `onDetach(item: VoiceState)`. The first calls `viewModel.syncSelection(item)`. The second reads `item.voice`, logs its `emotionFilter`, and falls back to an empty string when there is no voice or filter. The fragment imports `Navigator` from `navigation` and builds its tabs from `viewModel.getPlatformNames()`. It calls `viewModel.setSelectedIndex(0)` once at the end of `observeData` and `setSelectedIndex(index)` on each tab change. Tab text colours come from `ResourceIdsTertiary.tabSelectedColor` and `tabUnselectedColor`.

None of this lines up with the code around it anymore. The listener's callbacks now take `VoiceState?`, so the current non-null overrides no longer override anything. `Navigator` lives under `app.navigation`. The view model exposes `platformNames` as a property and loads a platform's voices through `loadVoices(index)`. So I need to adapt the fragment to those APIs without changing what the user sees.

The nullable parameter makes me decide what a null entry means in each callback. For a row tap I return early when the item is null. There is nothing to select, and sending a placeholder to `syncSelection` would only confuse the view model's selection state. For the listen button I keep going with a safe call, `item?.voice`. The existing comment already says that with no voice or no filter an empty string is played, so a null item falls into that same case. `VoicePickerDialog` uses the same interface and handles a null there by recording id -1 and empty text, which matches that pattern. I add a short comment above each override saying which tap it handles. The names `onAttach`/`onDetach` don't say that, and it is unclear why they are named that way. For the tab colours I switch to `ColorRes.tabTextSelected` and `ColorRes.tabTextNormal`. That needs those two entries in `ColorRes`, pointing at `R.color.tab_text_selected` and `R.color.tab_text_normal`, and it lets the `ResourceIdsTertiary` import go.

Everything else stays as it is. `populateTabs` still colours index 0 as selected, and the first load still uses index 0, so the coloured tab, `selectedIndex` and the loaded list agree. The tab click handler still returns early when `index == selectedIndex`, so tapping the current tab neither recolours nor reloads. The indicator animation is still posted, so the first tab has been laid out first, and that still needs at least one platform name. Other screens that import the old navigator package probably need the same import change; I should check them as I go.

A test should check the following. Tapping a row with a non-null item passes it to `syncSelection`, and a null item makes no call. The listen callback with a null item or a voice without a filter uses an empty string. Opening the screen loads voices for index 0 with the first tab in the selected colour. Tapping another tab swaps the two colours and calls `loadVoices` with that index exactly once. Tapping the already-selected tab calls nothing.